The home screen fragment keeps its paging state across recreation in static fields, but three of them have names that say nothing about what they hold: total_new, home_first and condition. Anyone working on the pagination, the retry flow or the detach handling has to trace every read and write to work out what each one means. The meaning is the reverse of what "home_first" suggests, which makes mistakes likely. I want these fields to carry names that state their purpose, with the comments updated to match. Behaviour must stay exactly the same.

Right now the fragment copies its paging state into statics in onDetach: page_count goes to page_detach, TOTAL_PAGES goes to total_new, and condition is set to true. SetViews reads total_new back into TOTAL_PAGES and clears condition. It trusts the cached list only when home_first is false and list_home holds more than one item. The load's onResponse sets home_first to false, and its error path sets it to true. The pagination error handler checks condition to decide whether the rolled-back page_count also goes into page_detach.

The problem is purely about naming. home_first is true exactly when the last load failed, which has nothing to do with "first". condition is true between onDetach and the next SetViews, so it means the instance is detached. total_new is the TOTAL_PAGES value saved at detach time, sitting next to page_detach. The comments already explain these meanings in prose, which shows the names themselves are the obstacle. I'm renaming them to last_load_failed, detached and total_pages_detach. The last one mirrors page_detach so the two saved counters read as a pair.

I considered going further, for example replacing the statics with saved instance state or a ViewModel. That would change lifecycle behaviour, though, and this task is only about readability. I'm also keeping the polarity of last_load_failed the same as home_first rather than flipping it to something like "last_load_ok". That keeps every assignment a direct substitution, so SetViews keeps its !flag check and there is no risk of inverting a branch by accident.

The edge cases to watch are every place these statics are read or written. That covers the onDetach assignments, the SetViews restore and guard, the true/false writes in onResponse and the error listener, and the pagination error branch that does page_detach = --page_count. All of them must use the new names with unchanged logic. I also need to reflow the SetViews comment because the longer name makes its lines longer, and reword the onDetach doc comment so it no longer mentions condition. The fields are private, so nothing outside the class should reference them, but I should still search the project to be sure.

Because the behaviour is meant to be identical, any test should check the existing contract rather than the names. After a failed load, a recreated fragment seeds placeholders. After a successful load with more than one item, it restores page_count and TOTAL_PAGES from the detach values. A pagination error that arrives after detach leaves page_detach one lower. If these pass before and after the rename, the change is sound.